Timestamp fields in the data models come from several different classes, all named TimeStamp but living in different core packages (time, common, model, domain), plus a Kotlin DateTime. Code that reads or passes these fields can't rely on one time type. Move the models onto a single shared timestamp type so their time fields behave consistently.

Banner currently imports TimeStamp from the core time package. It initialises createdAt and postedAt with TimeStamp.create(), and its comment promises readers that these never start out null. Other models pull a same-named class from different packages: Announcement and ChatMessage from core.common, Topic from core.model, Message from core.domain. LiveChat uses DateTime instead. I'm moving every one of them to app.util.Timestamp so there is one type to compare, parcel and parse.

In Banner, the defaults that used create() should keep meaning "no value yet", not "now". So they become Timestamp.unset(), matching what Message does for collectedTime, createdAt and updatedAt. The fields that defaulted to now() stay now(). Because unset() still returns an object, the non-null promise in the comment stays true.

Things to check:
- Callers that relied on methods of the old TimeStamp classes.
- The Gson type adapter that deserialises these fields, which probably needs registering for the new type.
- The Parcelable round trip.

A test should confirm that a Banner parsed without createdAt or postedAt ends up with non-null unset values.